The workout list on the dashboard shows wrong durations. Each entry is shown as minutes, a dot, then seconds, but the seconds part is the total number of seconds in the workout, not the seconds left after the whole minutes. A 90-second activity appears as "1.90 min" when it should read "1.30 min". Entries should show whole minutes plus the leftover seconds, so users see durations that make sense.

Both places that build a `WorkOut` entry work the same way. One is the per-data-point loop that also adds minutes into `hmap`, and the other is the branch that calls `dashboardViewModel.setFitnessReport`. Each takes the span `endTime - startTime` in milliseconds and converts it to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`. It then converts the same span to seconds with `toSeconds` and joins the two as "$duration.$seconds min". The seconds value is the full span in seconds, so the text double-counts everything already covered by the minutes. The existing comment even documents this with 90,000 ms giving "1.90 min".

The fix is to keep only the remainder: take the seconds value modulo 60 in both places. I keep `duration` as whole minutes because `hmap` and `setFitnessReport` depend on it, and their numbers are already correct. The alternative would be to build the string from one seconds total split into minutes and seconds. That is the same result with more churn, so the modulo is the smaller fix. I also update the comment so its example reads 90,000 ms giving duration 1 and seconds 30, "1.30 min".

One edge case remains: seconds under 10 still print without padding, so 61 seconds shows "1.1 min". The format also still looks like a decimal. Those issues are outside this fix. A test should check that 90,000 ms gives "1.30 min" and 59,000 ms gives "0.59 min", in both code paths, and that the summed `hmap` minutes stay the same.